In the bill page and the home page, the method that requests fresh data is named `resetState`, but it doesn't reset any state. In the bill page it fetches the bill list for the selected tab, and in the home page it fetches the index data. The name misleads anyone reading the refresh, tab-click, visibility and resume paths. Rename it in both fragments so the name says what it loads. Behaviour must not change. Also fix a comment in the bill page that calls 12121 a result code, since it is matched as a request code.

Right now `BillFragment.resetState` builds a parameter map and requests the bills. Which value it sends depends on whether the pay-bills underline is visible, and that underline is only shown after `switchTab` has picked that tab while the user is logged in. It is called from the pull-to-refresh handler (after `setCurPageIndex(0)`), from the two tab-click cases (after `switchTab`, and only when logged in), and from `onVisibilityChanged(true)` when logged in. `onActivityResult` reaches the same path through the 12121 case. In `HomeFragment`, the method of the same name fetches `common/getIndexDatas` when `httpUtilsV` is non-null. It is called from `refreshTask`, from `onResume` once the handler exists, and when the fragment becomes visible. In neither class does the name fit what the method does. I'm renaming to `loadBills` and `loadIndexData`, not something shared, because the two fragments load different things.

Since the methods are private, only the call sites in each fragment need updating, including the qualified `BillFragment.this.` call inside the anonymous listener. The tab-click comment refers to the old name, so I'll update it too. That keeps the point that `switchTab` must run before the load, because the request reads the underline. In `onActivityResult` the switch is on `requestCode`, so the comment calling 12121 a result code is wrong and gets corrected. Nothing here is meant to change behaviour, so a test only needs to confirm that refresh, tab clicks, visibility changes and the 12121 request still trigger the same requests as before.